The application-descriptor type has an awkward numbered name, ApplicationInfo2, and the plain name describes host details instead. The example and the public session API should use the clear name for the application descriptor, so callers building a report session are not misled.

Today the J2ME example imports ApplicationInfo2 and passes an instance, built from id, name, version, type and a final field, to createReportSession along with CompanyInfo, FixedInterval and the connection factory. Elsewhere the name ApplicationInfo belongs to what getApplicationInfo returns. That type holds host data: a host name, which is "N/A" when enabled is set, a loopback address, a locale, a platform name and a "0.0 (configuration/profiles)" string. So the numbered suffix is only there because the natural name was already taken.

The fix is a project-wide rename. The host type becomes HostInfo and is returned by getHostInfo, and the application descriptor then takes ApplicationInfo. This file only needs its import and the constructor call changed. The argument order stays the same. Platform, MessageSender, DefaultSupportKit, DefaultEnvironment, the CompanyInfo comment and BlackBerryPlatformTest also have to move together. The test should still build a session with the renamed type and check getHostInfo().name for "N/A".